In SuyingCardListActivity, the click handlers for the "next" and "add" buttons each build a Bundle in a local called bundle1. There is no bundle or bundle2 anywhere in those handlers, so the numeric suffix suggests a counterpart that doesn't exist, and readers may go looking for it. The same kind of meaningless numbered name shows up in other screens of the app. The locals should get plain, descriptive names. Behavior must stay exactly the same: the same keys, values, target activities and finish() calls.

Both listeners declare a fresh Bundle named bundle1. The "next" listener puts useFuliDou under "i", plus quota, list_pos, check_boxs and price. It then branches on source.equals("meituan"). In that branch it adds url and leixing and goes to MeiTuanOrderActivity. Otherwise it adds start_place, end_place and order_no and goes to TestActivity. Either way it calls finish(). The "add" listener puts all of those fields plus source into its bundle, goes to BindSuyingCardActivity and finishes. Nothing is wrong at runtime. The only problem is the name: the "1" implies a sibling Bundle, and there isn't one in either scope.

I'll rename the local to bundle in both listeners. Each listener is its own anonymous class method, so the two locals don't clash, and I don't need a different name per handler. I considered pulling the shared puts into a helper that builds the common bundle, since the two handlers overlap heavily. I'm not doing that here. The key sets differ, with source only in "add" and url/leixing only on one "next" path, so a helper would need parameters or a follow-up step. That moves this from a pure rename to a restructuring, and I want this to stay a mechanical, easy-to-review change. The same reasoning applies to the sibling renames in other files: s1 to value or text, i1 to intent, builder1 to dialog, and f1/f2/view1 to group/tappedGroup/child. Each of those is a local rename inside its own method.

For edge cases, I need every reference updated, including the gotoActivity arguments. A missed one wouldn't compile, because bundle1 would no longer exist, so the compiler catches partial edits. I'll keep the comment above the branch that says source must be non-null and that only "meituan" routes to MeiTuanOrderActivity. It still describes the code accurately. Whether callers can ever pass a null source is a separate question, and this change doesn't touch it.

Any test should pin down that the extras are unchanged for each route. For "next" with source "meituan", the intent to MeiTuanOrderActivity should carry url and leixing and not the trip fields. For any other source, the intent to TestActivity should carry start_place, end_place and order_no. For "add", BindSuyingCardActivity should receive all eleven keys including source. In all three cases the activity should finish. A build plus a quick manual tap through both buttons should be enough confirmation.